The view binding that WeekFragment uses is called ListWithHeaderBinding, a generic name that says nothing about which screen owns it. It should carry a name that ties it to the week screen. That makes it clear where it belongs. Behaviour must not change.

WeekFragment extends BindingListFragment, parameterised on ListWithHeaderBinding. It passes ListWithHeaderBinding::weekTimes and ListWithHeaderBinding::inflate to the superclass, and its binding property is typed as ListWithHeaderBinding. The binding class itself has a weekTimes RecyclerView and a headerText field. The weekTimes field is week-specific, so the generic name is misleading. I am renaming the class to FragmentWeekBinding (bind, inflate, the private constructor) and moving it to match. The fragment then only needs its import, type arguments, method references and binding property type updated.

The rename only touches names. The bind lookup order, the missing-id message, and the inflate of LayoutIds.listWithHeader with manual attach keep their current logic. I leave the layout id alone for now. Other users of ListWithHeaderBinding probably exist, and each needs a look and an update. A build plus a fragment test that inflates the binding and finds weekTimes and headerText is enough to pin down that nothing regressed.